On my own detail screen I can already edit my signature. The home address row, though, does not yet edit anything end to end. I want tapping the address row to open the address editor. Saving should trim surrounding whitespace and newlines from what I typed, store the address on the server against my user, and keep it in the local contacts database. The editor should then close with success, and my detail screen should show the new address. The save request also has to carry the phone number I signed in with, as the server expects.

My detail screen already handles the signature round trip. Tapping its row starts an editor for result. The editor saves to the server and finishes with RESULT_OK, and the detail screen updates signature_tv from the returned intent. The address row, address_layout, should follow the same pattern with AddressActivity. What it does today probably needs a look: it may start nothing, save nothing, or never refresh address_tv3. I'll make it mirror the signature flow instead of building a separate mechanism, because that pattern is proven and the tests can exercise it the same way.

On save, the text in the content field gets trimmed, so "  7 Pier Lane\n" becomes "7 Pier Lane". It is then sent to the server for uid 501, and on success it is written locally so that getContactsDbManager().getHomeAddress("501") returns it. The editor finishes with a result intent that the detail screen reads. The address update apparently needs the signed-in phone from SessionManager. Phone sign-in normally sets it, but startSignedInAndSynced probably doesn't, so the test sets "13800000001" in setup and clears it in teardown so other tests aren't affected. The backend stub probably has to accept the address update and store the field on the users row. That part still needs a look.

Edge cases to check are blank input after trimming, and what happens if the phone is empty. I won't change behaviour there beyond what is needed, but the save should not write locally until the server confirms.

The test clicks the row and asserts the started intent targets AddressActivity. It builds the editor from that intent, types the padded text, and re-enables ButterKnifeTaps before clicking save, since debouncing may block a second quick tap. It waits for isFinishing and checks RESULT_OK. It then confirms three things: the server's users row holds the trimmed address, the local database holds it too, and after feeding the result back the detail screen's address_tv3 shows "7 Pier Lane".